Module classes still carry cryptic generated names like ua3Bua3 and ua3MUB, and the shared base modules sit under the Bua3 package. Programs such as Aua3UTX18 should depend on readable names and a clearer package layout, so injected dependencies are easier to understand and maintain.

Right now Aua3UTX18 imports ua3Bua3 and ua3CKO from the module.Bua3.gen package and ua3MUB from module.MU.gen. It injects them as the fields £Mub, bua3Module and ckoModule. The module classes are being renamed and moved across the codebase. ua3Bua3 becomes BaseModule, and together with ua3CKO it moves into module.base.gen. ua3MUB becomes MuModule and stays in MU.gen. This program has no logic of its own tied to those type names, so updating it means changing the three imports and the two field declarations. Field names stay as they are, £Mub and bua3Module included, so any code in the class that uses them keeps working and the change stays small.

The same update has to happen in every program that injects these modules, GMGMT0, S5IRIS_CO2, CQDOCSM and the others. Some of those also pick up further renames, such as OavModule and UserSpaceModule. Any file I miss will stop compiling, so a full build is the real check. A test should confirm that injection still resolves the renamed types and that the program starts.